The activity_top binding class extends a base class with unclear single-letter names, and its framework methods have matching cryptic names. Because of this it does not build against the standard Android data binding library, and readers cannot tell what each call does. It also lacks the generic entry points that callers expect from a binding. Callers cannot fully invalidate it, and they cannot set its navigation model by variable id. The class should subclass the library's ViewDataBinding with the real method names and support those generic operations. Its current binding behaviour must stay exactly the same.

Today ActivityTopBinding extends a base class named android.a.j. It takes a component of type android.a.d and uses an include table of type android.a.j.b. Every framework call has a terse name. The include table is filled with a(...), bindings are mapped with a(...), and the toolbar is registered with b(...). The root is tagged with a(root), invalidation is i(), rebind requests are e(), and property notification is a_(56). The class overrides c() for execution, d() for pending checks and a(int, int) for field changes. The logic itself reads clearly. It covers dirty bits 0x1 for data, 0x2 and 0x4 for state and drawer state, and 0x8 for the constructor's forced first pass. A 0x9 mask decides whether the toolbar listener is set. Only the names are opaque.

These names do not match the library's ViewDataBinding API, so the class does not compile against it. A subclass also has to supply the abstract members invalidateAll and setVariable, which this class lacks. Without them a caller cannot trigger a full rebind, and code that sets variables by id cannot reach setData.

I will map each opaque call one-to-one onto its library name. I will not keep shims or aliases for the old names. The sibling bindings (credit card, smart AR, QR code edit) get the same treatment, and every class in this package should speak one API. The comment that mentions c() must now refer to executeBindings so it stays accurate.

Some details need care. The field-change override becomes onFieldChange(int, Object, int). It gains an Object parameter and still dispatches on localFieldId to onChangeData. invalidateAll should match the constructor. It sets dirtyFlags to 0x8 under the lock, invalidates the included toolbar, and requests a rebind. Because 0x8 falls within the 0x9 mask, the next executeBindings sets the toolbar listener even when data is null, just as on the first pass. setVariable handles id 56, the same id setData notifies, by casting to NavigationViewModel and calling setData. Any other id returns false. hasPendingBindings keeps its logic: it reports pending when local flags are nonzero or the toolbar has work. Only the toolbar call changes to the library name.

Other code has to line up with this. ToolbarBinding probably also needs migrating, since this class now calls its invalidateAll and hasPendingBindings by their library names. The same applies to the other binding classes and to any caller that passes a DataBindingComponent to bind. The include slots and the id map stay the same. The toolbar is slot 2 inside slot 1, R.id.container is slot 3 and R.id.drawer is slot 4, so the constructor's casts are unaffected. Whatever resolves variable id 56 elsewhere still needs a check to confirm it means the navigation data.

A test should cover bind. With the correct layout tag it yields a binding whose toolbar listener equals the data after executePendingBindings. Any other tag, including null, must throw. setVariable(56, model) should behave like setData, and an unknown id should return false. After invalidateAll, hasPendingBindings should be true, and executing should set the listener again. When both the top binding and the toolbar have no pending work, hasPendingBindings should report false.